In the recently viewed list, rows can show the wrong thumbnail when scrolling. A recycled row can receive a late image load meant for the item it showed before, and that image overwrites the current one. Each row should only ever display its own item's image.

In getView the adapter builds a path and asks loader.loadBitmap for the image. It passes an ILoadImageCallback that captures rowHolder and calls setImageBitmap on rowHolder.pic when the bitmap arrives. ListView recycles convertView, so by the time an async load finishes, that ImageView may already be bound to a different item, and the stale bitmap gets painted onto it. Nothing in the callback checks whether the row still belongs to the request.

I'll tag the ImageView with the path for the current binding and capture that path in the callback. When the load completes, the callback compares the captured path with the ImageView's current tag and returns early on a mismatch. Using the view's tag avoids changing the loader or keeping a separate map of views. The branch that clears the image with setImageDrawable(null) also needs to reset the tag to null, or a pending callback from an earlier binding could still match and fill a row that should be empty. The path can fall back to BaseUrl, so two rows may carry equal tags. I accept that, since they would load the same URL anyway. A test should rebind a holder to a new path, then fire the first callback and check that the image does not change.